On the video history screen, loading more pages shows the newly loaded rows twice, and the row list the screen keeps for editing and deleting no longer matches what is displayed. Each loaded row should appear exactly once, so that selection and deletion act on the right items.

On page 1 the response's list is assigned straight to `list`. Probably that same reference is then handed to the adapter, so the adapter and `list` share one backing list. On any later page the code calls `list.addAll(...)` and then `adapter.addData(...)`. If the list is shared, both calls append to the same list, and every row from page 2 onward lands in it twice. That matches the duplicates. I still need to check the page-1 branch to confirm the adapter keeps the reference rather than copying it.

I could keep `list.addAll` and only notify the adapter. I could also copy the list on page 1 so the two stay separate. The simpler fix is to keep the `adapter.addData` call, since it both appends and refreshes the view, and drop the extra `addAll`. I will also note on the field comment that `list` is the adapter's own list. Page 1 still replaces it. A test should load page 1 and then page 2 with N rows each. It should check that `list` holds 2N rows with no repeats, and that the adapter's item count equals `list.size()`.